The fragment hook named `showSearchBar` never shows a search bar. It refreshes titles, toolbar elevation and screen data. `isAvailable` and `setHomeSearchVisible` are also misnamed for what they do. These names mislead anyone reading or calling the code, including the channel editor adapter. The names should match the real behaviour.

In the channel edit adapter, toggling a channel's selection, `clearSelection`, and applying a filter each call `host.showSearchBar()`. The host-side base implementation only sets toolbar elevation, and overrides set titles and reload data such as profiles or the PVR presenter. Nothing shows a search bar. I'm renaming the base method to `refreshScreen`, `isAvailable` to `onTabReselected`, and `setHomeSearchVisible` to `setToolbarElevated`. This is a pure rename rather than a new method beside the old one, so the misleading name disappears and no caller is left on it.

Every override and call site has to follow. That includes the Kotlin and Java fragments, `ScrollDividerFragment`, `ProfileRenameTask`, `HomeActivity`, and the three calls in this adapter. Comments that mention the old name also need updating. Behaviour must stay identical, including the filter path's conditional `clearSelection()` before the refresh. A test only needs to confirm that selection toggles and filtering still trigger the host refresh. Compiling the project catches any call site I miss.